On the multi-city flight itinerary screen, the fare breakup goes wrong after a price change is accepted. The total seems to grow on top of the earlier amount instead of being recomputed. The discount row can also stay visible when the new fare has no discount. The breakup should show only the updated fare.

When a price change is accepted, the screen replaces mPriceEntity with the fare entity from FarePreferenceManager and calls setFareBreakUpData() again to redraw. That method probably adds each fare component into the field `total` instead of setting it outright. Because `total` still holds the sum from the first pass, the redraw starts from that sum and the shown total is inflated. The discount row has a related gap. discountPriceLayout is only set to VISIBLE when there is a discount and nothing ever hides it, so it keeps showing from an earlier render.

My fix is small. I reset `total` to 0 just before the redraw in the price-change path, and I add an else branch that sets discountPriceLayout to GONE. I could instead zero `total` inside setFareBreakUpData itself, and that would be sturdier, but I still need to check what else reads or pre-seeds `total` before that call. A test should accept a price change from a fare with a discount to one without. It should then check that the total equals the new fare alone and that the discount row is hidden.